The coin-store purchase, payment-confirmation and donation classes all carry "CyriTec" in their names. The word is unclear and says nothing about what these classes do, which is buy chapters, confirm payments and send donations with the app's coins. Anyone reading the chapter reader presenter, the article store cache or the store manager has to guess what the word means. I want these classes and their result types named after the coin store they actually use, with every caller updated to match. The user-facing behaviour must not change at all.

When a chapter purchase fails, the chapter reader presenter casts the failure to the purchase class's BuyResult. It then branches on the subtype. A ServerError shows the productCannotPurchase string joined by a comma to the server message. A TransactionResult opens the buy-chapter dialog, provided a current chapter, an article guid and a transaction id are all present. A NetworkFailure shows the alertUnableToLogin3 text. A Redirect opens the browser, and a null coin balance is passed on as an empty string. EmptyList shows "error product empty". MissingUser shows the loginRedirectToLogin text. Skipped calls onBuyChapterSkipped. All of this logic is sound. The only problem is that each reference goes through a class name containing "CyriTec", and that word is unclear.

The same naming runs through the store layer. ArticleStoreCache declares checkArticles, requestDonate and verifyPin with result types taken from the CyriTec-named buy, donate and confirm classes. ArticleStoreManager constructs those classes. The donation request type used by the store API carries the word too. A view model imports all three result types. I rename the buy, confirm and donate classes, and the donation request type, so they refer to coins. Then I update every import, type check and signature to the new names.

I could add typealiases under the new names and leave the old classes in place. That would give every concept two names, and the unclear one would stay in the codebase. The whole point is to get rid of it, so I do a straight rename instead, with no aliases. I also leave the store API method userRequestDonateViaCyriTecInApp as it is for now. It probably maps to a web service call, and renaming it would touch the API surface rather than just our own types. That is a separate decision, so I note it for later.

In the presenter the changes are mechanical. The import changes, the cast target changes, and every `is` check for ServerError, TransactionResult, NetworkFailure and Redirect changes. The `==` comparisons for EmptyList, MissingUser and Skipped also change. Those comparisons depend on the subtypes being singleton objects. A rename leaves that untouched, and the same goes for the branch order and the "no feedback for an unlisted subtype" fallthrough. Beyond its target's name, the cast itself is unchanged. If checkArticles keeps returning the renamed BuyResult on its failure side, the cast still holds.

Beyond the files I know about, I need to search the whole project for any remaining "CyriTec" references to these types. That includes other presenters, view models, tests and any DI or registry wiring. Kotlin will fail to compile on a stale import, so the build itself catches most of them. String-based references, such as reflection or test names, would need a manual check.

For tests, I mainly want to confirm that nothing about behaviour moved. A test should drive each failure subtype through the presenter and check the exact response. ServerError should produce the comma-joined message. NetworkFailure and MissingUser should show their respective string resources. EmptyList should show "error product empty". Redirect with a null balance should forward an empty string. Skipped should reach onBuyChapterSkipped. TransactionResult should show nothing when the transaction id is missing. The store manager's checkArticles, verifyPin and requestDonate should still return their results with the same success and failure shapes.